Publishing fails for an RSS news item that has no data file and gets its content only from DATA_ITEM lines in the config. Such an item ends up with just the Title and Description columns, and writing its XML breaks. These items should publish a normal feed whose missing fields are simply empty. Separately, a failed CSV write should not leave its file open.

The RSS writer in TaldaLiaItem reads every field by the ordinal of RSSDataSource.FIELDS, with a direct getValueAt for each one. When an RSS item has no data file, its table probably holds only the two-column fallback, Title and Description. Any ordinal at or past getColumnCount is then out of range and the write fails. I'll check each ordinal against totalColumns and use null for fields past the last column. That keeps the enum-order contract, and a short table just yields empty fields. The other option is padding the table to the full width when it is built. That would touch more code, and it would not protect other callers that build short tables.

While I'm in this class, writeCsv leaves its CSVWriter open when an exception is thrown. I'll hoist the writer out of the try block and close it in the catch, guarded for null, with its own try. The method still returns false in that case. In the engine test I'm adding a third config item, Links, as RSS with only "DATA_ITEM Fair,opens". The test should assert that Links.xml in the work folder contains the description "opens".